The three-argument selection callback dispatcher names its parameters obj, obj2 and obj3. Anyone reading or debugging it has to check every target method to learn what each argument means. The parameters should say what they carry: the selected item, its position, and whether it was clicked. Behaviour, casts and dispatch targets must stay exactly as they are today.

SelectionInvoker implements Function3 and switches on this.kind to forward one callback to a target. The targets are LiveViewFragment.categoryClick, EpisodePlayerActivity.onEpisodeSelected, SeriesInfoActivity.handleEpisodeSelected, LiveChannelDlgFragment.onGroupSelected, and the static PackageDlgFragment.onPackageSelected in the default branch. Every branch casts the first argument to a model type (CategoryModel, EpisodeModel or AppInfoModel.PackageModel), the second to Integer and the third to Boolean. So the three slots always mean the same thing: the selected item, its position, and a flag. The flag is probably whether the selection came from a click. The names obj, obj2 and obj3 hide all of that, so I want to rename them item, position and clicked.

This is a pure rename of the parameters and their uses inside invoke. I'm leaving the casts, the switch and the targets untouched, and I'm not adding typed wrappers. The method has to keep its erased Function3 signature of Object, Object, Object. Parameter names are not part of the override contract, so no caller or other file needs to change. The main risk is a typo that swaps arguments in one branch. Compiling and running the existing selection paths for each kind, including the default package branch, should confirm the arguments still reach each target in the same order.